The entity fragments and their result callbacks reach straight into shared internals: they assign the base fragment's `emptyLayoutId`, read its `entityHost`, and append to a task runner's `listeners` list. That ties every fragment and callback to the exact fields of `AbstractEntityFragment` and the runner, so those classes cannot tidy up or guard their own state. Every fragment and callback should go through the base class's and runner's accessors instead of their raw fields. Loading views, host callbacks, null-host handling and result delivery must behave exactly as they do now.

Today `ManagedInstallFragment` writes `emptyLayoutId = R.layout.view_loading` right after binding. It casts `entityHost` to `ManagedInstallListener` in its data-changed path and in `onClickDeploymentMachines`. It registers `RunResultHandler` and `RunResultForwarder` by adding them to `runner.listeners`. The sibling fragments (installed program, running process, service, startup program, script detail, machine hardware) do the same. The separate result-handler class also reads `this.fragment.entityHost` and casts it itself. All of this depends on those members staying directly reachable. The base fragment and `NetworkTaskRunner` probably expose `setEmptyLayoutId`, `getEntityHost` and `addListener` for this, though I still need to confirm they exist and only set, get or append.

I'll switch each field access to its accessor in place. In `ManagedInstallFragment` I'll also add a public `getListener()` that returns `getEntityHost()` cast to `ManagedInstallListener`. The outside result handler then calls `fragment.getListener()` and no longer knows the host's field or does the cast. Just calling `getEntityHost()` there would work too, but the cast belongs to this fragment, which defines the interface. Inside the fragment I'll keep the explicit `getEntityHost()` casts rather than route them through the new method. The behaviour must not drift. A null host is still skipped. A host that isn't a `ManagedInstallListener` still makes the cast throw, now inside `getListener()`. `ScriptDetailFragment` still falls back to the activity only when there is no host. Listeners are still registered before `start()`, so a fast completion still reaches them.

Every other place that touches these fields needs the same treatment, including files I haven't opened yet. A search for `.entityHost`, `emptyLayoutId =` and `.listeners.add` should come up empty afterwards. Tests should pin that a successful task calls `onDataChanged`, an error task calls `onError` with its exception, a null host calls nothing, and each fragment still shows the loading layout before its entity arrives.